The RSS loading code is hard to read because of misspelled and unclear names. The service that fetches each news category hands results on through a method called startLisActivity, although it starts no activity. Its helper for joining feeds is spelled apppenFeed, and the list of links for the chosen category is held in a variable named RSSLinkList1. The fragments' refresh method is spelled refresAdapter. I'd like these names fixed across the project so the code says what it does and is easier to search and review. Nothing the app does should change.

The service's work method picks a list of RSS links by `position`. For most categories it loops over that list and, while `position` still equals `Commonlib.position`, parses each link into `feedNew` and passes it on through `startLisActivity`. On any exception it passes an empty `RSSFeed` through the same method. That method first drops results whose category is no longer current. Nothing in it starts an activity, so the name misleads anyone reading the loop. The list variable `RSSLinkList1` looks like a type name and carries a stray digit. The helper `apppenFeed` has an extra letter, which makes it hard to find by search.

The cause is simply naming. The fix is to rename `startLisActivity` to `publishFeed`, because it hands a finished feed onward. `apppenFeed` becomes `appendFeed`, which matches its comment about appending the second feed's items to the first. `RSSLinkList1` becomes `rssLinks`, a lower-case local name that fits Java convention. The same local list appears as `RSSLinkList1` in the fragment and as `RSSLinkListget` in the feed fragment, so I use `rssLinks` there too. The public `refresAdapter` in the three fragments becomes `refreshAdapter`, and `MainActivity.amirotation` becomes `animRotation`.

I could have merged the near-identical category branches into one lookup while I'm here. That would change control flow, though. Position 4 checks `Commonlib.position` once before its loop, while the others check it on every pass. Folding them together would quietly change when fetching stops. The same goes for the fact that each parsed feed replaces the previous one instead of being added to it. Whether either of these is right is a separate question. Mixing a behaviour change into a large rename would make both harder to review, so this change touches names only.

The private methods are used only inside this service, and the compiler will flag any call site I miss. The public ones need more care. `refreshAdapter` is probably called from activities or from wherever the service's results are delivered, and `animRotation` is a static field used from several fragments. I need to search the whole project for the old spellings. That search must cover call sites, Javadoc and inline comments, such as the cache-name note in the feed fragment that points readers at the refresh method. It must also cover any layout XML or string-based lookup that names a method, since the compiler would not catch those. Any file I don't open still needs a look for leftover references.

For edge cases, the only risk is a rename that reaches too far or not far enough. Some local in another scope could already be called `rssLinks`, or a method named `publishFeed` could already exist on the same class and end up overloaded or shadowed. I'll check for clashes before renaming. I'll also keep each method's `synchronized` modifier, parameter types and visibility exactly as they are, so `refreshAdapter` still serialises its feed swap and notify.

A test should show that nothing behaves differently. The project must build cleanly. Switching categories while a load is running should still drop stale results, as `publishFeed` does through its position check. A failing fetch should still deliver an empty feed. An empty feed passed to the feed fragment's `refreshAdapter` should still leave both the shown items and the cached file unchanged. A final search for `refresAdapter`, `startLisActivity`, `apppenFeed`, `amirotation` and `RSSLinkList1` should find no matches.